The in-app update tests reach the main screen through a shortcut login. That skips the real start of the app, so they never see what a new user sees: the update offer appears on the main screen together with the question that the main screen asks at every start. Whichever of the two lands on top can block the tap on the offer's buttons. The tests should walk through the real start as a new user: connect to the server, register, log in on the login screen. They should then deal with both popups the way a user would, so the update strategy is checked under real conditions.

Right now each test calls `run.loggedIn(account, "secret123")` to get a MainActivity directly. It then passes that activity to a static `offer` helper. The helper waits for `tv_version`, checks that the text ends with "9.9.9", and returns the `tv_force` view. The tests then tap `bt_cancel` and check either that the offer closes or that the app ends. This never goes through LoginActivity. It also says nothing about the notification question whose cancel button is `pop_cancel_tv`. On a real first start, that question shows on the main screen next to the update offer.

I want `offer` to take an account name and drive the real path. It connects with `AppRun.toServerScreen()` and registers the account. It binds `ActivityLoginBinding` to the first child of the content view, fills `etPhone` and the password field's edit text, taps `tvAgree` so the terms are accepted, then taps `btNext`. After that it picks up the MainActivity with `AppRun.next`. Because the tests still need the activity afterwards to tap `bt_cancel` and check `isFinishing`, I make `main` a field and drop the static modifier. The test bodies shrink to `offer("olga0001")` and `offer("paul0001")`.

The hard part is the two popups. Both must be present before I go on, so I wait for `tv_version` and then for `pop_cancel_tv`. Their order is not fixed, since they probably come from separate async paths. A user deals with the top one first. If the question sits above the offer, it would cover `bt_cancel`, and the test would tap the wrong thing. So I work out which popup window holds each view. I climb parents until a view's parent is the root view, then take that child's index in the root. This assumes both popups are children of one root group, which I should confirm against how `AppRun.shown` finds views. I cancel the question only when its index is higher than the offer's. If the offer is on top, the question stays beneath it. For the forced case that is fine, because quitting ends the app anyway. For the put-off case, the close check only looks at `tv_version`.

I could instead always dismiss the question first. But when the offer is on top, that would tap through a covered view and hide the real order of what a user sees. I could also keep `loggedIn`. That would miss the interaction the task asks about.

The test should pin down three things. First, after a real register-and-login, the offer shows "9.9.9" and the force line's visibility matches the published flag. Second, cancelling a non-forced offer closes it. Third, cancelling a forced offer finishes the main activity. Each account name is used once, so registration does not collide. I still need to check that `registerAccount` and `next` behave as expected here.